Three problems show up in the markets screens. First, the Help Assistant does not answer a maximum-withdrawal question asked in Hindi ("अधिकतम निकासी कितनी है?"); it should give the same answer as in English. Second, if a user sends a second question while a reply is still being typed, messages go missing, and clearing the chat mid-reply does not stop the old reply from appearing afterwards. Third, the deposit toast carousel stops showing anything when its list of deposits gets shorter while it is cycling. All three should behave sensibly and be covered by UI tests.

Today the assistant test only checks that an unrecognised message gets the "Sorry, I did not understand" reply. Nothing checks a Devanagari question, overlapping questions, or a clear during typing. The likely cause of the lost messages is that the reply writes back into the state it saw when it started. A second question, or a clear, that lands in between is then overwritten. I still need to confirm that in the view model. Whatever the fix, the tests should state the outcome the user sees. Both question-and-answer pairs must appear. After a clear, only the greeting must come back, and no "Withdrawals are processed" text may show up.

For the carousel, `index` is held in a `remember` with no key. Once the carousel has moved to the second entry, shrinking the list to one entry leaves `index` at 1, which is past the end, so the toast has nothing valid to show. I could clamp the index or take it modulo the size wherever it is read. Keying the `remember` on `transactions` is simpler, and a comment can say so: a new list starts again from its first entry. The existing early return already covers an empty list, so no index is ever read for one.

In the test class I want a small helper that types a question and presses "Send message". The new assistant tests repeat that pair many times. The Hindi check can go at the end of the existing unrecognised-message test, so it also shows that one failed question does not break the next. The overlap test sends the second question after `app.advance(1)`, before the first reply has finished. It then waits for all four texts. The clear case sends a withdrawal question, clears after one step and advances well past the typing time. It then asserts that no node matches the withdrawal reply, using `onAllNodesWithText` and `assertTrue`.

The carousel test sets the content directly through `setContent` on the activity, feeding it from a `mutableStateOf` list of two deposits. It advances until "Ravi added ₹200" is showing. Then it drops the list to its first entry and expects "Asha added ₹100" one step later. That pins down both the reset to the first entry and the fact that the toast keeps showing.